The booking history binding class, and its sibling binding classes, call the data binding base class through short names that are unclear: a component type `c_2`, and methods such as `o0`, `m0`, `r0`, `k0`, `p0`, `h0` and `U`. They also use a click callback type that lives outside the app's generated callback package. Neither matches the standard androidx data binding API, so these classes do not build against the real library and are hard to follow. They should compile against the standard library API and keep their current behaviour. That includes an image click still asking the view model to refresh.

Today `BookingHistoryBinding2` extends `ShimmerListBinding` and is built from a `c_2` binding component. It gets its views from `ViewDataBinding.o0` with 16 slots and the `sViewsWithIds` map. After tagging the root it creates `mCallback1` as a `ClickListener` with id 1, then calls `m0`. `m0` sets `mDirtyFlags` to 4 and calls `r0`. The setter marks bit 1, calls `U(52)` and then `r0`. `k0` reports whether any dirty bits remain. `p0` always returns false, and `h0` does the binding work, including setting the adapter on `recyclerList`. A click comes in through `onRefresh(int)`. If the view model is present, it sets `viewModel.refreshing` to true.

The problem is that none of these names exist in the standard `ViewDataBinding`. The library expects `DataBindingComponent` and `mapBindings`. It also expects `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Clicks go through the generated `OnClickListener`, whose `Listener` interface requires `_internalCallbackOnClick(int)`. I am not adding anything to the behaviour. Each cryptic call maps to exactly one library method, and the flag values, slot counts and callback id stay as they are. Renaming in place keeps this file the same shape as the other generated bindings that are getting the same treatment. That is a better fit than writing a wrapper or adapter layer that translates the old names. Such a layer would have nothing to hand off to once the real library is on the classpath.

Some details need care. `onFieldChange` takes its arguments in the order (localFieldId, Object, fieldId), not the int, int, Object order `p0` uses. So the signature has to be reordered, not just renamed, or the `@Override` will not match. This class only observes nothing, so the body still returns false. `ViewDataBinding` also declares `setVariable(int, Object)` as abstract. This class has none today, so I need to add one. It returns false, because the view model is set through its typed setter and never by variable id. Returning false rather than handling id 52 keeps the current contract: nothing could set variables by id before, and the setter already handles notification.

The click path has to survive the rename. `mCallback1` is still created with id 1 after the root tag is set. Binding code later attaches it to the image view during a full rebind. The only callback id is 1, so `_internalCallbackOnClick` can keep ignoring its index. I leave the call on `refreshing` alone. It belongs to the view model's type, not this binding, and it needs its own look.

Other things must change with this file. The sibling bindings share the same base class calls and an old `ClickListener` type of their own, from `callback` rather than `listeners`, so they move in the same step. In those files, resource lookups through `R.ViewIds` become `R.id`. The base binding classes they extend also need their names checked against the real generated ones. The old `ClickListener` classes should go once nothing references them. I also need to confirm that `com.telsanor.barbeque.generated.callback.OnClickListener` exists with the `Listener` interface I am relying on.

A test should pin down several things. A freshly built binding reports `hasPendingBindings` as true until `executeBindings` runs. After `invalidateAll`, the dirty flags are 4 again. `setVariable` returns false for any id. After binding, the adapter from the view model is on `recyclerList`. A click on the image view sets the view model's refreshing value to true, and a click with no view model set does nothing and does not throw.